The native ad binding code is harder to read than it should be. The helper that fills the ad layout has a misleading name: it mentions unified native ads and carries a stray "2", yet it handles app install ads. The star rating goes through a needless cast, and the ad-failure callback keeps a throwaway local. I want this tidied up without changing how ads render or hide.

Today `NativeAdBinder` inflates `R.layout.ad_view` as a `NativeAppInstallAdView`, force-unwraps the ad, and hands both to `mapUnifiedNativeAdToLayout2`. It then clears `adFrame` and adds the new view. That helper takes a `NativeAppInstallAd`, so its name describes the wrong ad type, and the numeric suffix tells a reader nothing. I'll rename it after what it actually maps. It is private, so its callers all live in this class, and the call in the bind path is the one I have to update. In the rating branch, the code checks `getStarRating()` for null and, when it is non-null, casts the value to `Double` before calling `toFloat()`. The getter probably already returns a `Double`. If so, the cast adds nothing and only obscures intent. That is worth confirming, though `toFloat()` works on any numeric type anyway. Keeping the double call to `getStarRating()` leaves behaviour as it is.

Alongside this, `NativeAdHideCallback.c(int)` copies `holder.nativeAdLayout` into a local `LinearLayout` only to set it `GONE`. I'll call `setVisibility` directly and drop the now-unused import. Tests should pin down that nothing changes. A null rating leaves the rating view `INVISIBLE`. A non-null rating is set on the `RatingBar`, and the view becomes `VISIBLE`. A failed load hides the ad layout. Repeated loads leave exactly one view in the frame.